The calculator panel gives its digit, separator and DEL buttons their mnemonic keys as bare numbers such as 96 through 105, 46 and 127. A comment beside them explains what each number means. Anyone reading the code has to trust that comment or look the values up, and nothing keeps the comment and the numbers in step. The key assignments should be readable from the code itself. Each button should keep exactly the key it responds to today: numpad digits for 0–9, period for the separator and Delete for DEL. No user-visible behaviour should change.

In CalculatorPanel the buttons are built through createCalcButton, passing a label, an integer key code and resetListener. The codes are literals. 96 to 105 are the digits, and the comment says digit n gets VK_NUMPAD0 + n. The separator gets 46 (VK_PERIOD) and DEL gets 127 (VK_DELETE). The values are correct, but their meaning lives only in the comment. I want each call to name its key directly, so I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_NUMPAD0 through VK_NUMPAD9, VK_PERIOD and VK_DELETE. Once the code names the keys, the explanatory comment is redundant and can go.

One alternative the comment hints at is computing VK_NUMPAD0 + n, for example in a loop. But the buttons are separate fields (btnCalc0 to btnCalc9) assigned one by one, so a loop would mean restructuring the field handling for no real gain. Writing out each named constant keeps the code shape unchanged and makes every line self-explanatory. The constants have the same values as the literals, so createCalcButton receives identical ints, and nothing about mnemonics or key handling changes.

The same kind of cleanup applies in FunctionPanel, where gridwidth and gridheight are set to 0 with a comment saying 0 means REMAINDER. I'll switch those to GridBagConstraints.REMAINDER and trim the comment to what still needs saying: the glue fills the rest and weighty pushes the panels up. That file uses GridBagConstraints already, so it probably needs no new import, but I should check. No test is strictly required because the values don't change. If one is wanted, it should assert that each calculator button's key is still the matching numpad digit, period or Delete, so a later edit can't quietly swap one.